When a page saved with the inverted (dark) skin is opened read-only in the viewer, as happens when the editor opens one of its saved versions, its text and the title bar do not reliably use the dark page's text colour. They can follow whatever state the editor was last in rather than the page itself. Exported and redrawn dark pages have the same inconsistency. A dark page should look the same wherever it is shown. The viewer's text and title, and the rendered page, should use the one foreground colour meant for dark pages, and the viewer must still take no typing.

Today, when `FiiNoteViewer` sets up a page, it reads `isParagraphIndented()` on the active note, which is the flag dark pages carry (the name is unclear for that). It passes that flag to `Paints.applyNightMode` and then colours `menuTitle` with `Paints.textColor`. `PageRenderer` has several places that pick `AppSettings.textColor` for such pages, and `NoteSwipeTracker` draws its loading text in `paperTextColor`. So each place that draws a dark page picks its own colour, and nothing ties the viewer's text and title to the colour the renderer uses. I want every place that draws a dark page to read one foreground value. I'll have the viewer apply the page's flag through `EditorFlags.applyFlag` and colour the title with `Paints.colorFg`. That beats adding a special case in the viewer alone, because exports and the swipe preview would otherwise keep drifting.

The tricky case is global state. If the editor is still in dark mode when the viewer opens, the colours can come out right by accident. So the test switches the page to inverted through the skin menu's `set_invert` and saves it. It keeps the saved `NoteDocument`, then calls `newNote()` so the editor moves on before `HistoryUtil.openViewer` runs with that kept page. Once the viewer is up, the test asserts the text still reads "read me". It also checks that both `viewer.editor` and `menuTitle` report the dark foreground colour from `AppSettings`, and that typing still does nothing.

The export test should follow the same rule. It makes a dark page with a black background and saves it. It then exports to PDF and counts light pixels rather than dark ones, so light text on the dark page proves the renderer used the dark foreground colour.